When a conditionally skipped method returns a primitive type, the interceptor returns null, which fails on unboxing instead of yielding a sensible default. Also, exceptions from the invoked method reach callers wrapped in a generic RuntimeException, which hides their original type. Both should behave naturally.

The interceptor in ConditionalMethodExecutionInterceptor does two things that bother callers. When the method runs and throws, the catch block wraps the Throwable in a new RuntimeException with an "Error while executing method" message. Callers that catch a specific checked or unchecked exception never see it. Rethrowing the Throwable as is keeps the original type and stack. MethodInterceptor's invoke probably declares Throwable, so this compiles, but I still need to check that signature.

When execution is skipped, the fallback result is chosen by return type: an empty collection, a HashMap for Map, and otherwise null. For an int or boolean return, null probably becomes a NullPointerException when the proxy unboxes it. I'll add a branch for primitive types other than void. It reads element 0 of a one-element array from Array.newInstance, which gives the boxed zero, false or '\0' without a per-type switch. void must keep returning null. A test should cover int, boolean and void, and check that a thrown IOException reaches the caller unwrapped.